The voicemail message parser no longer matches the reworked message model and store, which have renamed their accessors and adopted a generic way of adding entries. The parser should fill the model and store through their current API so the project builds and messages still reach the store.

Today the parser's onStart reads the id, date and number attributes from the element and writes them onto voicemail through setId, setDate and setNumber. onOperator calls setOperator, and onEnd hands the message to owner.messageStore.addMessage before clearing the reference. The model and store now use different names. The date goes through setSentDate and the number attribute through setUrl. The operator becomes the sender through setSender, and the store takes entries through addChild, as the geolocate and operator data models now do. So these calls no longer line up.

I could put the old method names back on the model as aliases, but that keeps two APIs alive for one thing. I'll point the parser at the current methods instead. The XML attribute names stay as they are, so the feed format does not change, and setId is untouched. onOperator still relies on onStart having created the voicemail, as its comment says. A test should parse one message element with an operator inside it, then check that the store holds one child with the expected id, sent date, url and sender.